In BaseActivity, calling hideNavigationBar(false) does not bring the navigation bar back. It stays hidden and the app switches into immersive mode instead. Screens that ask for the bar to be shown need to actually get it back, so the method should work in both directions.

Right now hideNavigationBar reads the decor view's current system UI visibility and always ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, whatever the argument is. When hide is false, it also ORs in SYSTEM_UI_FLAG_IMMERSIVE. So the "show" path never clears the hide flag and ends up setting more hiding behaviour. This looks like a misreading of how the flags combine, since nothing in the method ever removes a bit.

The fix is to branch on hide. When hide is true, I set SYSTEM_UI_FLAG_HIDE_NAVIGATION. When it is false, I clear both that flag and SYSTEM_UI_FLAG_IMMERSIVE with a mask. I keep building on the existing visibility value rather than writing a fresh constant, so other bits such as fullscreen or layout flags that other code may have set are left alone. Clearing IMMERSIVE on show also undoes any immersive state left behind by earlier calls. A test should check that hide then show leaves both flags unset while unrelated bits stay in place, and that hide sets only the hide-navigation flag.